After the participant detail "after" tab's view is recreated, it can misbehave. The stats grid can stay empty when rankings arrive before the grid is laid out. Multi-sport leg times can tick against a view that is gone. The lists can hold their adapters after the view dies. The tab should show current rankings and live times reliably every time its view is rebuilt.

The binding teardown already clears `splits.adapter` so that RecyclerView does not keep the adapter past the view's lifetime. The other two lists, `statsRecycler` and `mellarelStatsRecycler`, are not cleared the same way, so I clear them in teardown too. The `lifecycleAdapter` is a `MellarelLifecycleAdapter` that outlives the view. Its rows tick only while its `lifecycleOwner` is started, and that owner is fixed when the adapter is built. Once the view is recreated, the ticking is tied to a lifecycle that no longer matches the visible view. I make the owner a mutable `var` and point it at `viewLifecycleOwner` each time the view is set up. That is simpler than rebuilding the adapter and losing its rows.

The `ParticipantStatsAdapter` is created only once the column count is known, in the layout-manager setup. Any ranking emitted before that probably went to no adapter and was dropped. Right after creating the adapter, I submit `viewModel.rankings.value` to it, which may be null and so yields an empty list. Later emissions probably still arrive through the existing observer, and that needs a look. A test should recreate the view and check that the stats grid shows rankings that were already loaded, and that leg times tick while the new view is started.